The test driver that starts screens and signs users in gives wrong results when several Robolectric tests run in the same process. Robolectric creates a fresh Application for every test, but the app's view models can still end up bound to the Application from an earlier test. They then read a stale session or stale state instead of the one the current test just set up, so screens behave as if a different user, or no user, were signed in. Every test should see its own Application and session, no matter the order the tests run in.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(...).setup() and then settles. AppDriver.signIn constructs a LoginViewModel directly with RuntimeEnvironment.getApplication(), logs in, waits for a status other than LOADING and checks for SUCCESS. The login itself uses the current Application. The screens started afterwards get their view models through ViewModelProviders, though, and the AndroidViewModelFactory behind that keeps a singleton in the static field sInstance. That singleton holds the first Application it was created with. Robolectric replaces the Application per test while statics live on, so from the second test onward the activities' view models are built against a dead Application and cannot see the session signIn just stored.

The cleanest fix would be a test hook in the app's factory code, but nothing there gives a reset. I'd rather not touch production code to work around a test-runner quirk, so I reset the cached factory from the test driver. I look up sInstance on ViewModelProvider.AndroidViewModelFactory through reflection, make it accessible and set it to null, so the next getInstance call builds a fresh factory with the current Application. I wrap ReflectiveOperationException in an IllegalStateException. If a lifecycle upgrade renames the field, tests should fail loudly rather than quietly fall back to the old behaviour. The import of RuntimeEnvironment also moves next to the other Robolectric imports, and ViewModelProvider and Field get imported.

I call the reset at the top of both start and signIn, since either can be a test's first contact with the app. Calling it twice in one test is harmless, because it only forces a rebuild against the same Application. A test should sign in, start a screen that reads the session through its view model, and pass whether it runs alone or after another test that signed in as a different user.